When a user saves, edits or deletes a gradient and then leaves the screen right away, the write can be cancelled along with the screen's ViewModel. The change may then never reach storage. Writes to gradients should always finish once they have started, whether or not the screen stays open. The same should hold for colors and palettes, so user edits are not silently lost.

Today insertGradient, updateGradient and deleteGradient each launch in viewModelScope. Each bridges into a callback-style repository method by hand through suspendCoroutineUninterceptedOrReturn, passing the continuation as an extra argument. The comment on these writes says plainly that a write still running is cancelled when the ViewModel is cleared, and that is the problem. Closing the screen mid-write can drop the user's edit. The hand-rolled continuation passing is also awkward and easy to get wrong. I'll launch with NonCancellable so the job is not tied to viewModelScope's cancellation. I'll also call the repository's insertGradient, updateGradient and deleteGradient directly as ordinary suspend calls. A separate application-wide scope would also keep the writes alive, but it needs new wiring. NonCancellable keeps the change local. The trade-off is that the write can no longer be cancelled through viewModelScope, which is what I want here.

The repository signatures have to match these direct calls, probably as plain suspend functions without the continuation parameter, so I still need to check them. ColorViewModel and PalettesViewModel carry the same pattern and get the same treatment, comments included. A test should clear the ViewModel while a write is suspended and check that the repository write still completes. It should also check that each method forwards the same gradient it received.